Several note features in the pitch/duration format code are wrong for some formats. Looking up "INT_CENTRAL_NOTE" or "DORAISAMY" by name gives the other format's index, and the alphabet size read for it does not fit. The central note for central-note intervals counts the key's tonic twice, so those intervals are off whenever the tonic is not C. The duration size and minimum tables are also shorter than the formats they describe. Names, tables and computed values should all agree so that features for every format are correct.

In the name table, "DORAISAMY" sits at position 9 and "INT_CENTRAL_NOTE" at position 10. PITCH_ALPHABET_SIZES gives 129 at position 9 and 257 at position 10. So a name lookup probably returns the wrong format for both, and the wrong size with it. The fix that matches the size table is to swap the two names rather than reorder the sizes. I still need to check the integer constants for these formats to be sure they are 9 for INT_CENTRAL_NOTE and 10 for DORAISAMY. In the central-note code, centralNote is key.getKey() plus (central_octave*12 + key.getKey()), so the tonic is added twice. It should be central_octave*12 + key.getKey(). For C (key 0) the result was right by chance, which is likely why it went unnoticed.

DURATION_MIN_VALUES has seven entries while DURATION_ALPHABET_SIZES has eight, and there is at least one more duration format that uses character symbols. I am giving that format the size 'y'+1 and a minimum of 0. I am also padding the minimum table with 0 so that both tables have nine entries. Otherwise, asking for the range of the last formats would probably go past the end of the array. I should check that the duration name table also has nine formats and that 0 is the right minimum for the format at index 7.

A test should build a short melody in a key other than C, such as D major, compute the calculated fields, and check the interval-from-tonic and IOI values. It should also check that the format name lookup gives the expected index. Checking a central-note interval in D would catch the doubled tonic.